The destination map card still depends on the old map-ready callback, which lives in the `un` package and whose hook is named `drawMarkers`. It also reads the current map style through the old style holder. The map-ready callback and the style accessor have moved to new homes with new names, and this view has to follow them so it keeps compiling and keeps drawing its markers once the map is ready. Behaviour should stay exactly as it is now. Only the wiring to the map APIs changes.

Right now `DestinationMapView` implements `un.MapReadyListener` and overrides `drawMarkers()`. That hook fires after the map is ready and draws whatever `setDestinations` stored earlier, skipping any entry that is missing lat or lng. While building the `MultiMapView`, the view sets the style from `MapStyleHolder.style()`, then selects the "osm" provider and registers itself with `registerMapReadyCallback(this)`. Elsewhere, the listener interface now lives at `app.map.listener.MapReadyListener` and its callback is `onMapReady()`. The style accessor is now `MapStyles.currentStyle()` in `app.provider3`. This view has to move to both.

This is a rename, so I'm not changing any logic. I swap the two imports, rename the override to `onMapReady`, and call `MapStyles.currentStyle()` in place of the old holder. The marker-building body stays untouched: it collects `GeoPoint`s from the selected destination and the other destinations. The KDoc on `setDestinations` names the hook that draws markers, so I'll update it to say `onMapReady`. Otherwise it would point readers to a method that no longer exists. I'm not adding a shim that keeps `drawMarkers` around. The new interface probably no longer declares it, and a leftover method would just confuse things.

Other implementers of the old listener and callers of the old style holder probably need the same move. I still need to check that `registerMapReadyCallback` now expects the new interface type. For tests, I want to pin down that calling `onMapReady` after `setDestinations` draws markers only for entries that have both coordinates, and that calling `setDestinations` by itself draws nothing.